Selecting a signature in the sign flow depends on a generic dispatch runnable from a filter UI package, which mixes unrelated behaviours under numeric kinds. The signature step should call the activity's signature handling directly with the first selected signature, still deferred until the recycler's adapter is attached.

Right now ClickActionHandler posts a DispatchRunnable built with kind 1, the activity and the list onto the sign recycler. That runnable is a merged class from app.filter.ui whose other kinds belong to InMobi internals. So this click path is tied to an opaque class, and the numeric kind is the only thing saying what happens. Kind 1 amounts to passing the first signature to activity.onSignatureSelected. I'll post a lambda that calls onSignatureSelected(list[0]) and drop the import. I'm keeping recycler.post rather than calling the handler straight away, because deferring to a later main-loop turn is what lets the adapter attach first.

One edge case: list[0] throws if the list is empty. I need to check that the caller always supplies at least one entry, which the runnable probably assumed too. Other callers of DispatchRunnable still need a look before the class changes. A test should confirm the first signature reaches onSignatureSelected only after the post runs, and only once.